Several action implementations still cast the first element of `csObjects` to `SyneNiaObject`, or cast values that already have the target type, such as an asset already declared as `SyneNiaRegistryObject` or the session's resource access manager. The compiler and IDE report these as redundant casts, and the noise hides warnings that matter. A reader also has to wonder whether each cast protects against something. I want the redundant casts gone from these actions, and any imports they leave unused removed. Nothing about how the actions behave should change.

`csObjects` appears to be typed by now, so `csObjects.iterator().next()` probably already gives a `SyneNiaObject`, or a subtype of it. Even so, `mediatorUnpublishAllowed`, the portal-publication check and the gateway-type check all wrap that call in `(SyneNiaObject)` before calling `getType()` or passing it to `isApiPublishedToAtleastOnePortal`. There are also two assignments of the form `SyneNiaRegistryObject csro = (SyneNiaRegistryObject) x`, where `x` is already declared as `SyneNiaRegistryObject`: one uses `asset`, the other `selectedAsset`. These casts do nothing at runtime and only produce warnings. The same pattern repeats in the sibling actions: publish, unpublish-from-portal, consume, approve, notify-consumers, legacy portal publish and runtime policy. I want to clean them up together.

The rule I follow is to remove a cast only when the static type of the expression already matches the cast's target. A cast that narrows stays. That covers `(SyneNiaRegistryObjectType)` on `getType()`, `(SyneNiaRegistryObject)` on the first element of `csObjects`, the casts to the jaxr `SyneNiaRegistryObject` on `getRegistryObject()`, and `(SyneNiaSessionImpl) session`. Each of those narrows a wider type and is needed for the call that follows. I will not rework the surrounding logic. I'm changing how expressions are typed, not what the code does, so the comments about evaluation order in `mediatorUnpublishAllowed` still hold.

Before dropping a cast that sits on a method argument, I need to check overload resolution. If `isApiPublishedToAtleastOnePortal` or `getPortalsToWhichApiIsPublished` has several overloads, removing the cast must not select a different one. The argument's static type is the same with or without the cast, so the same overload should be chosen, but I will confirm this against the `PortalManager` signatures. One runtime difference is also possible. A cast to `SyneNiaObject` on an element would fail early with `ClassCastException` if the collection were ever filled through a raw reference with something else. The element's static type is already `SyneNiaObject`, so the compiler inserts an equivalent checkcast anyway, and I don't expect a visible change in that case either.

In this file the `SyneNiaObject` import stays, because `csObject` is still declared with that type. In `PublishActionImpl` and `ApproveActionImpl`, removing the casts leaves the import unused, so it has to go. In the other changed files I still need to check whether `SyneNiaObject` and `Collection` are used anywhere else before deciding what to do with their imports. Removing the `(Collection<SyneNiaObjectAttribute>)` casts in the consume action depends on `getType().getAttributes()` already returning that generic type, and I should confirm that. The same goes for `getResourceAccessManager()` returning a `CSOMResourceAccessManager` and `getRpositoryConnector()` returning a `RepositoryConnector`.

Other action classes that extend `CSOActionImpl` probably have the same pattern. I'll search the action packages for `(SyneNiaObject) csObjects` and similar casts so the cleanup is consistent, rather than leaving a few scattered warnings behind.

This is a behavior-preserving refactor, so the tests should pin down that nothing moved. The build should compile with the redundant-cast warnings gone from these classes. The existing tests for the action states and `isAllowed` should still pass: unpublish with a single object published to a portal, the mediator path with deployed targets, a gateway type without an LCM assignment, and an asset classified with the LCM classification. I'd add a case with an empty or multi-object selection to confirm the early-return paths in the unpublish check are untouched.